In the personal video show page, if I tap 编辑, cancel, and tap 编辑 again, then 全选 followed by the delete button should still delete my videos and return the title to 编辑. This path probably fails after a second entry into edit mode. It needs a test so the flow keeps working.

The page switches between normal_video_list and edit_video_list when right_txt_title is tapped. select_all_btn and delete_all_btn act on the edit rows. Existing tests probably cover a single entry into edit mode only. A second entry is where state can go stale. The select-all flags, the adapter behind edit_video_list, or listeners bound only on the first switch could still point at the old rows. Whether the activity has such a fault needs a look in PersonalVideoShowActivity. If it does, that fix belongs there and not in the test.

I want the test to walk the exact sequence a user would. From the personal page I open the video show and wait for 焊接演示 in the normal list. Then I toggle edit, normal, and edit again, waiting for the matching list each time so no click races a rebuild. After 全选 and delete, the test waits until backend.attachmentById(111) returns null. That checks the server-side deletion, not just what the list displays. It then asserts the title text is back to 编辑, which pins down that the page leaves edit mode after the delete.